The password history policy value is lost when a policy is read back. Whether it comes from the stored policy records or from the temporary policy preferences, the loaded policy object has no history count, even though the value is saved and the column exists. In addition, resetting the temporary policy leaves the password expiry time and the storage-encryption password setting at whatever they were before, so stale values leak into the next policy edit. Loading should return the saved password history, and a reset should return every policy field, including these two, to a clean default.

There are two read paths in PolicyPreferences. One pulls a policy from a cursor, reading policy_pass_minlength, policy_lock_time and policy_pass_expire_time and then the encryption flags. The other builds the policy from the temporary preferences through getInt and getBoolean. Neither path assigns policy.history, yet the cursor has a policy_password_history column and the temp reset already writes TEMP_PREF_PASSWROD_HISTORY. So history is written and then never read back, and any caller that checks policy.history sees its default instead of the configured count. The fix is to read the column in the cursor path with getColumnIndexOrThrow, like the other fields, and in the temp path with getInt(TEMP_PREF_PASSWROD_HISTORY). I keep that existing key name, misspelling included, so I match what is already stored and don't orphan saved values.

The reset routines have the same kind of gap. The temp reset sets complexity, length, lock time and history, but not TEMP_POLICY_PASS_EXPIRE_TIME. I set it to 0 there, which matches how history is cleared. The other reset clears PREF_PASSWROD_RECOVERY and the temp encryption flags but leaves PREF_PASSWROD_ENCRYPTION_STORAGE alone. I set it to false next to the recovery flag. I stay within the existing setInt and setBoolean pattern rather than restructuring the resets, so that nothing else shifts.

Edge cases: getColumnIndexOrThrow throws if a cursor lacks policy_password_history. Whatever query feeds that path probably needs checking to confirm the column is selected. Tests should save a non-zero history and confirm it survives both read paths. They should also check that after a temp reset the expire time reads 0, and that after the full reset the storage-encryption password flag reads false.